Formatted logging turns every argument into a string before formatting, so any specifier other than %s fails. A call such as a "%d" message with the value 5 throws IllegalFormatConversionException instead of logging. Numeric and other typed specifiers should work as String.format normally allows.

The formatting path in Logger2 walks args, adds arg.toString() to a List<String>, and then passes that list to String.format. Because every value reaches the formatter as a String, %d, %x, %f and similar specifiers throw IllegalFormatConversionException, as the existing comment admits. The fix is to collect the objects themselves into a List<Object> and let String.format see their real types. Null arguments are still replaced with "" as before.

The two fatal-error paths first build msg, formatting it when arguments exist, and then call error("", msg). The error method is probably varargs, so that call passes an empty array rather than null and sends an already-final message back through String.format. Any leftover '%' in it would then be read as a specifier. Passing (Object[]) null skips the args != null branch and logs msg as it is. Tests should check that "%d" with 5 yields "5", that a null argument still renders as empty under %s, and that a fatal message containing a literal '%' is logged without a format exception.